The news detail screen and the HTML editor preview should show stored HTML exactly as written. Today they can render it wrongly, which is most likely when the markup contains characters such as '#', '%' or non-ASCII text. Admins should see in the preview what readers will get.

NewsDetailActivity and ActivityEditHtml both pass raw HTML to WebView.loadData with "text/html" and "UTF-8". WebView treats that string as the body of a data URI, so it is not taken literally. A '#' can probably cut the page off, '%' sequences can be decoded, and non-ASCII text may come out garbled. I could keep loadData and percent-encode or base64-encode the body at every call site, but that is easy to get wrong and easy to forget in one place. Calling loadDataWithBaseURL with a null base URL and null history URL takes the markup as given, which is simpler.

Both call sites have to change together so the editor preview matches what readers see. Robolectric's shadow records loadDataWithBaseURL separately from loadData. So HomeNewsFragmentTest and PostMatchActivityTest must read getLastLoadDataWithBaseURL().data, and each should still assert that the exact HTML body reached the WebView.